Java code that works with the vehicle map activity cannot reach its vehicle list, marker-to-vehicle map, Google map and watchlist flag as ordinary fields. It only sees awkwardly named accessors. These four need to be plain fields that Java can read and assign directly, without changing how Kotlin code uses them.

In `MapActivity` today, `vehicles`, `markerVehicles`, `googleMap` and `fromWatchlist` are `internal var` properties. Kotlin compiles each one to a private backing field plus a getter and setter whose names are mangled with the module name. Java callers, probably a helper or callback like the `MultiCallback` that the Java locations map hands itself to, cannot write `activity.googleMap` or `activity.vehicles`. They would have to call those mangled accessors, which is brittle. Simply dropping `internal` would give clean getters and setters, but any Java code written against field syntax would still fail.

I'm making the four properties public and annotating each with `@JvmField`, so each compiles to a real public field with no accessors. The same annotation is going on other Kotlin classes' fields in this round, which keeps the approach consistent. `@JvmField` only works on non-private, non-open properties without custom accessors. These are plain properties with initializers, so they qualify. Kotlin call sites compile unchanged. The trade-off is that visibility widens from module to public.

The other Java and Kotlin users of these members still need a look, to make sure nothing relies on the old accessors. A test should confirm that Java code can read and assign these fields directly.